The card state fields and methods have names that don't fit their meaning in the game. These are selected, highlighted, autoHeld, assigned, setValue, toggleSelected, toggleHighlighted and markAutoHeld. The saved JSON already uses held, show, player and dealer, and a comment has to explain the mismatch. Rename them so the code reads in the game's own terms, and keep saved games loading exactly as before.

CardState holds a value and four flags. setValue stores a value and sets assigned. markAutoHeld sets autoHeld and highlighted, but only when the card is not assigned. getScore adds one when highlighted. What these flags mean shows up elsewhere. GameState persists them under the keys held, show, player and dealer. Hand's getFirstAssignedValue and getFirstMarkedValue return the dealer's card and the player's card. PokerGame reaches those values through methods named getHandBonus and getHandValue. The names hide that an assigned card is the dealer's card and an auto-held card is the player's. I'll rename them to held, shown, playerCard and dealerCard, with setDealerCard, toggleHeld, toggleShown and markPlayerCard. Renaming the JSON keys instead would break existing saves, so the keys stay as they are.

Callers need to change along with it. GameState's save, load and showCard need updating, and its hand-value getters are probably worth renaming to getDealerCardValue and getPlayerCardValue. Hand.payout becomes combination to match its stored key, and its two lookup methods get dealer and player names. PokerGame needs updating too. Behaviour must not shift. markPlayerCard still skips dealer cards, reset clears everything, and getScore still adds one for a shown card. A test should save a hand and load it back. It should confirm every flag survives the trip and that a save made before the rename still loads.